The Robolectric tests for the "my" management screens (projects, project types, clients, suppliers, donees, cost types, expense purposes) act on list rows by calling the ListView's item-click listener directly with a null view. For long presses they use a row helper from the "my" test support. A tap that skips the real listener wiring, or that has no row view, can pass even when the screen behaves differently on a device. The tests should tap and hold list rows the same way the work-area tests already do, so that all suites exercise rows consistently.

In ProjectsTest today, a row is tapped with `typeList.getOnItemClickListener().onItemClick(typeList, null, 0, 0)`, and the search list `found` is tapped the same way. A row is held with `longPress` from `MyTestSupport`. The sibling tests, ClientsTest, SuppliersTest, DoneesTest, CostTypesTest and ExpensePurposesTest, use the same two patterns. The direct listener call passes a null view and a zero id. Any adapter or activity code that reads the clicked view or the row id would then see values a real tap never produces. The call also bypasses whatever `ListView` does around the listener. I want these tests to drive rows through one shared, more faithful path.

The work-area suite already has `WorkTestSupport` with `tapRow` and `holdRow`. I am reusing those rather than teaching `MyTestSupport.longPress` to tap as well, so the two areas do not keep parallel helpers that drift apart. In each file the static import of `MyTestSupport.longPress` becomes a static import of `WorkTestSupport.holdRow`. I also import the `WorkTestSupport` class and call `WorkTestSupport.tapRow(list, 0)` qualified. The other `MyTestSupport` helpers stay in use: `rows`, `settle` and `signedIn`. I still need to look at whether `longPress` has callers outside these files. If none remain, it can go in a follow-up.

Timing matters at each call site. `tapRow` presumably needs the row to be laid out, so I keep the existing `settle(... rows(list) == 1)` and `waitUntil(... rows(found) == 1)` guards before the taps they precede. In ProjectsTest the project-type list inside `ProjTypeListActivity` is tapped without a preceding settle. If `tapRow` needs a real child view there, that spot may need a wait. In CostTypesTest the `server.reply` for the second level has to stay registered before the tap. Otherwise the next activity fetches before the stub exists.

The assertions stay as they are, and they define the behaviour to pin down. Tapping the type row and saving must send a request whose `projTypId` is "4". Holding a project row and confirming must send `proj/deleteproj` with Id "21". Holding a type row and pressing the dialog's right button must send `proj/DeleteProjTyp` with Id "4". Tapping the search result must open `AddOrUpdateProjectVipActivity` with the name "新厂房". If these still pass through the real row path, the screens respond to genuine taps and holds, not only to hand-fed listener calls.